The member-center contract uses parameter names that hide what the values mean. getDiscountGoodsList takes an "appId" that is really a discount type, and getData takes "isAuto" when it really decides whether a loading indicator shows. The names should say what the values are, so callers pass the right thing.

In IMemberCenterContract, both the Model and the Presenter declare getDiscountGoodsList(int appId). MemberCenterModel implements it as getDiscountGoodsList(int type) and passes that value straight to getGoodsList as the first argument, the same slot DiscountGoodsModel fills. So "appId" is a leftover name for what is actually a discount type. The presenter's getData(boolean isAuto) probably controls whether loading is shown, so "isShowLoading" fits better. I am renaming the parameters only and leaving the signatures' types alone. That keeps every call site compiling and means this is not a behaviour change.

For consistency I also need to touch the sibling contracts and their implementations. IDiscountGoodsContract, both models and their comments should move to discountType and memberCardType. Presenter and view implementations probably need their overridden parameter names aligned too. That still needs a look, since Java will not enforce it. No new test is needed. Existing behaviour, such as MemberCenterModel sending an empty second argument, should stay unchanged.